Elements of the game's update list are still read through explicit casts to UpdateRecord in GameRecord and in the DetailPitch screen, as if the list returned plain Objects. The list hands back UpdateRecord already, so every one of these casts is redundant. They clutter the scoring, stat-building, scorecard and score-adjustment code, trigger redundant-cast warnings, and hide the list's real element type from anyone reading the code. I want those reads to use the list's element type directly. Behaviour, scores and stored records must stay exactly as they are.

Throughout GameRecord, code that walks the update history does so with explicit casts. The score-delta propagation loop runs while i is less than currentUpdateIndex+1 and does `(UpdateRecord) updateList.get(i)` before adding homeDelta and awayDelta and calling flushToDatabase. The per-pitch stat loop runs from 1 to currentUpdateIndex. It casts both the current and the previous update, and casts once more when it looks up `before` for pickoff and caught-stealing credit. The batter-credit path casts prevUpdate, and the scorecard builder casts update and previousUpdate. The final-score read at currentUpdateIndex casts too. The scorecard builder also wraps `update` in `((UpdateRecord)update).inning` when it calls addToSCPList and constructs ScorecardPlayer. That is inconsistent, because the neighbouring battingTeamAction call already uses plain update.inning, which means update is already typed as UpdateRecord. DetailPitch repeats the same pattern on game.getUpdateList().get(row) and get(row-1).

The casts exist because the list was probably once raw, or was treated as if it were. Now they are noise. The unchanged lines in the scorecard builder show update used as an UpdateRecord with no cast, and DetailPitch would only compile without the casts if getUpdateList returns a list typed to UpdateRecord. I'll confirm the declaration of updateList and the return type of getUpdateList before I rely on that. If either were raw, dropping the casts would fail to compile rather than change behaviour, so the compiler is the check.

One option is to leave the casts alone and suppress the warnings. That keeps the misleading signal that the element type is unknown, so I'm not doing it. Another is to widen the cleanup to nearby raw types, such as the `ArrayList currentStarters` declaration in the scorecard builder. That is a separate generics change with its own element-type questions, so I'm leaving it out to keep this edit mechanical.

Removing a redundant cast doesn't change anything at runtime. A checkcast on a value whose static type is already UpdateRecord never fails, and it generates no different field reads. The loop bounds stay the same: the while condition `i < currentUpdateIndex+1`, the for loops starting at 1, the `i > 0` guard before prevUpdate, and the `row > 0` and `row <= 0 ||` guards in DetailPitch. Index errors such as row-1 at row 0 are still excluded by those same guards, and in handleEdit by row 0 never reaching it. I only need to make sure each removal keeps its parenthesisation. For example, `((UpdateRecord)game.getUpdateList().get(row-1)).getTopInning()` becomes a plain chained call with the same meaning. I also have to keep the expression where it sits, so the precedence of `||` around it doesn't change.

Two files need editing: GameRecord and DetailPitch, where the starting-lineup event lookup, loadData, the ADJUST dialog, handleEdit, the score-adjust save, setRun, doSaveGameTask and the topOfInning check all cast. I'll search the project for other `(UpdateRecord)` casts on this list so no stragglers remain. Casts on values from other sources are a different case and need a separate look.

Tests should pin down that nothing observable changes. Adjusting a score at some row should still shift homeScore and visitorScore for every update up to currentUpdateIndex and flush each one. The final-score list should still read from the update at currentUpdateIndex. Scorecard players should still carry the inning of the update where they entered. The DetailPitch top-of-inning determination should still treat row 0 as top and otherwise follow the previous update's getTopInning. Any existing stat-compilation tests should pass unchanged, and a clean build without redundant-cast warnings in these spots confirms the list types.